CipherHelper's public encryption methods have opaque numbered names: encrypt2 and decrypt2 take a passphrase as char[], while encrypt3 and decrypt3 take raw key bytes. Callers cannot tell from the name what each variant does, and the numbers carry no meaning. The project is already giving unclear names such as CG and gcc readable ones. The four methods should be easier to read and discover, and their behaviour must not change. randomOffset also uses awkward local names and a needless temporary variable, and should be tidied in the same pass.

Today encrypt2(char[], InputStream, OutputStream) turns the phrase into key bytes with toKeyBytes(phrase, 256) and passes them on to encrypt3(byte[], ...). encrypt3 creates a Util.SymmetricCryptoSupport and calls its encrypt method. decrypt2 and decrypt3 follow the same pattern. The variants differ only in the type of their first parameter. Java overloading expresses that difference directly, so I'll name both encrypt and both decrypt. I'll drop the suffixes rather than invent descriptive suffixes such as "WithPhrase", because char[] and byte[] are distinct types and the compiler picks the right method without help. The only ambiguity would come from a literal null as the first argument. No caller should do that, but I'll check while updating call sites.

Because these are public static methods, every caller has to be updated. These include the round-trip test in CommonOperationsTest and the decrypt2 calls in both CertPathWizard classes. One of those calls passes keyChars and the other passes xorKeyB. I need to confirm each argument's type so the call binds to the intended overload after the rename. The passphrase version must still delegate to the byte version with the same 256 argument, so existing ciphertext still decrypts.

In randomOffset, I'll rename lowen and highen to low and high, and return the expression directly instead of going through rcount. The result is still 48 plus random.nextInt(high minus 48), with high equal to b.length minus 256, so the range and its behaviour stay the same. The existing test already pins this down. It checks that the offset is at least 48 and below the encoded length minus 256, that the encrypt-then-decrypt byte round trip returns the original data, and that the char[] encrypt overload still throws UnsupportedEncodingException. Those assertions should keep passing with only the method names changed.